The activity-level `launchOperation` helper accepts many overlapping alias parameters for the same settings, such as progress, interaction lock, error handling and the operation itself. Callers mix these names, which makes call sites confusing and the helper hard to maintain. Callers should use only the single canonical parameter set, with no change in behavior.

This fragment calls `launchOperation` with `useOverlay = false` and `showErrors = true`, and passes the operation as `action` in `requestRecoveryPassword`. Today the helper folds aliases into canonical values. The interaction lock is `blockInteraction || useOverlay == true || allowBackPress == false`, so `useOverlay = false` gives the default of no lock. The error handler only becomes `oneShotErrorHandler` when `showErrors == false`, so `showErrors = true` leaves `errorBlock` null, which is the default. Both arguments are therefore redundant, and `action` maps to `block`.

I am shrinking the helper to `finishOnError`, `showProgress`, `blockInteraction`, `errorBlock` and a required `block`. That means every caller passing an alias has to switch. Here I drop the two flags, rename `action` to `block`, and use a trailing lambda in `performLoginRequest`. A test should check that both flows still show errors through the default handler and do not lock interaction.